The method that builds the result bundle for publishing a post, and the method that compresses a selected video with ffmpeg, both carry leftover clutter. There are temporary final copies of values that are only used once, `.toString()` calls on values that are already strings, and a local alias of `videoPath`. The code should be tidied so these two places read directly. The extras handed back to the caller and the ffmpeg command must stay exactly the same.

Right now, after gathering video or image info, the publish method copies `sb`, `content` and `tagSb` into `finalPicList`, `finalContent` and `finalTagStr`. It then calls `.toString()` again on two of those copies when putting them into the bundle under `PUBLISH_PIC_LIST`, `PUBLISH_PIC_CONTENT` and `PUBLISH_CIRCLE_TAGS`. The `final` modifiers suggest these values were once captured by an inner class, but they are now used straight away, so the copies add nothing. I plan to pass `sb.toString()` and `tagSb.toString()` directly and pass `content` as is. That relies on `content` already being a String, which `putString` requires in any case. The other bundle entries for video path, cover and the growth-photo flag stay as they are.

In the compression method, `path` only aliases `videoPath` once before the command string is built. I can put `videoPath` straight into the command, because the command is built right away, so the value is read at the same moment as before. The comments about splitting on single spaces still apply unchanged.

There is one edge case to check. If `content` could be null, the old `content.toString()` would throw, while the new code would put null into the bundle. I should check where `content` is assigned.

A test should confirm that the bundle extras and the ffmpeg command string are identical to what they were before.